The goods-tab code for live streaming calls into LiveStreamingGoodsTabFragment, its pre-line adapter and its listener through names that no longer line up with the rest of the codebase. Callers such as the add-goods callback, the ticket callback and the refresh and load-more listeners need to use the fragment's current method names so the module compiles and stays readable. The behaviour must not change: reloading the on-line list, removing a pre-line row, updating the shop count and showing the empty view should all work exactly as they do today.

Today GoodsAddCallback handles a successful add in one of two ways. When actionType is 1, it sets refresh on the fragment and asks for list type "6". Otherwise, inside a try block that swallows any exception, it removes the row at position from the pre-line adapter and sends the on-line-list-changed broadcast. It then updates the shop count, tells the listener the new on-line count and the remaining pre-line size, toggles the empty view, and pushes the count to CameraPusherActivity. The calls it makes, triggerGoodsList, removeGoods, onGoodsCountChanged and setEmptyVisible, are being renamed to loadGoodsList, removeItem, onListCountChanged and showEmptyView. So this callback has to follow the renames or it stops building.

This is a pure rename. Every argument and the order of the steps stay the same. I'm leaving the silent catch alone. It means a failure part-way can leave the counts and the empty view out of step, but that is existing behaviour and outside this task. The same renames have to land in TicketCallback and in TalneLorRefreshListener and TalneLorLoadMoreListener, which call loadGoodsList with "6" or "5" depending on tab type. The fragment itself, the adapter class and the listener interface need their declarations changed to match. The other sites and any remaining references to the old names still need a check.

A test should confirm that an add with actionType 1 still reloads with type "6" and refresh set. It should also confirm that any other actionType removes exactly the row at position, raises the shop count, reports the new sizes to the listener, and shows the empty view only when the pre-line list becomes empty.